When the screen runs at reduced display resolution, for example half resolution, the text tool's box handles respond to the wrong touch area. Presses at a drawn handle miss it, or presses beside it wrongly catch it. Handle hit-testing should match the handles as drawn at any display scale, not only at full resolution.

In onTouch, the handle size in touch coordinates is handleSize divided by controller.getScale() alone, so only the zoom is taken into account. The handle is drawn at a fixed size in screen pixels. When the screen's displayScale is above 1, each touch unit covers more screen pixels, so the hit area no longer matches what the user sees. There is also a second path: hitHandle is called with its own factor, 1.0f / controller.getScale(), computed separately from size. I want to divide by the product of getScale() and controller.getActivity().getScreen().displayScale. Then I pass size / handleSize to hitHandle, so both uses come from a single conversion and cannot drift apart again.

A test should set the screen scale preference to half resolution and draw a box. It should then press the middle of the top-left handle, worked out from 16dp density over zoom times displayScale, and check that this drags the corner. It should also check that a press well past the right handle moves the whole box rather than grabbing the handle.